The home screen has no way to reach saved filters. Its navigation graph only has the feature grid at "home". The saved-filter screen (FilterListLambda kind 2) exists, but nothing in the home's graph hosts it. Users want a page in the home's navigation that lists the filters they have saved, lets them delete one, and opens one for editing. They should reach it from the bottom bar's sync row. Today saved filters can be created but not browsed or managed from home.

HomeScreenBody builds a NavHost over host whose only destination is "home". That page renders FeatureListContent inside the Scaffold's padding. The class comment already names "saved_filters" as a page of the home's graph that is missing. Meanwhile the bottom bar's sync row is getting a button that runs ActionRunner kind 3 toward that route. Without a matching composable, that navigation would have no destination in the graph. So I need to register "saved_filters" next to "home".

The page content is FilterListLambda kind 2, which is turning into a saved-filters list with an editor below it. Its constructor wants the nav controller, the selected-page state, the filter view model, the main view model, the import view model, the state holder and a MatchFilterViewModel. I have all of these in scope except the last, as matchSink, viewModel, matchesViewModel and viewModelState. For the MatchFilterViewModel I take hiltViewModel() inside the destination. Scoped to that back stack entry, it gives the page its own editor state that dies when the page is popped. Threading a new field through HomeScreenBody's constructor would instead keep a stale edited filter across visits. That needs the hilt-navigation-compose import.

Like the home page, the new page has to respect the Scaffold's padding. I wrap it in a Box padded by padding and call the lambda through Composer2.of(currentComposer). I'll update the class comment so it mentions only "help" as missing. A test should check three things: the sync row's button navigates to "saved_filters", the list shows the FilterDB entries, and deleting one refreshes the list. It should also check that the page sits inside the bar padding and that back returns to "home".